With very short phrases (fewer than three words) or with repeated words, the word-in-boat exercise pane hangs while it sets up. It keeps reshuffling forever looking for at least three misplaced words. It should still scramble as much as the words allow and always finish.

Right now the constructor wraps each word in a WordInfo and calls RandomUtil.shuffle in a do-loop. It counts how many entries ended up "wrong", probably by comparing each one against the word originally at that position. It only breaks out when wrongCount reaches 3. With one or two words, that count can never reach 3. Duplicate words have the same effect, because swapping identical words probably isn't counted as wrong. So the loop never exits and the pane freezes.

I keep the "at least 3" goal but cap it by what is achievable. The threshold becomes required = Math.min(3, RandomUtil.maxMisplaced(words)). I still need to confirm that maxMisplaced returns the largest number of positions a rearrangement of these words can change. The check then becomes wrongCount >= required. For a single word or all-identical words, required is 0, so the first shuffle passes. I prefer this to capping the number of retries, because that could still give an unscrambled result for normal input.

Tests should pin down three things. Two-word and repeated-word inputs must finish. An input of two or more distinct words must not come out in its original order. Longer distinct inputs must still have at least three words out of place.